The About Us screen can check for a new version and open the agreements, but it gives users no way to read what changed in the version they are running. We want a "update description" entry on that screen. Tapping it should fetch the app's release history for Android and open a page with the notes for the installed version. If that version has no entry, it should show the newest notes instead. Failures should show a toast, as the version check already does. Users should be able to see what an update brought without leaving the app.

AboutUsViewModel currently does two things. It runs the version check, which posts to open/account/app/version/upgrade through UpgradeService and pushes the result into mShowUpgradeDialog. It also loads agreement content into mPath. Nothing requests the release notes, so the About Us screen has no data to show when a user asks what this version changed. The backend exposes a version log at open/account/app/version/log, keyed by a platform query parameter. I'll add a GET method for it next to versionUpgrade in the same UpgradeService and always pass "Android".

I'll follow the same pattern as versionUpgrade. AboutUsModel gets an upgradeLog() that wraps the Retrofit call in NetHelper.composeThreadToMain against EnvUrl.getCommonHttpUrl(). The view model subscribes with a CommonObserver and adds the Disposable to mCompositeDisposable, so clearing the view model cancels the request. The result goes out through a new MutableLiveData<UpgradeLogBean.ContentBean> named mUpgradeLog. I'm reusing the existing service interface and model so the screen has one consistent network path; a separate service class would just duplicate the wiring.

The response holds a list of entries, not a single one, so the view model has to pick which entry to show. I'll walk getContent() and take the first entry as a fallback. Any entry whose getVersion() equals AppUtils.getAppVersionName() then replaces it. Treating the first entry as the newest probably holds, because the server lists entries newest-first, but I should confirm that ordering. If several entries share the running version, the last one wins. If the list is empty, nothing is posted and the page does not open. That seems better than opening a blank page, though it gives the user no feedback. I also need to check whether the server can return data with a null content list, because the loop assumes the list is there.

Error handling matches versionUpgrade. A code other than 200, or null data, shows response.getMsg() as a toast and returns. A transport failure in onError shows R.string.request_fail. The class comment should mention the release notes next to the version check and the agreement pages.

Outside this class, the activity needs a new row, rl_about_us_update_description. That means the layout changes too. Its click handler calls upgradeLog(). The activity observes mUpgradeLog and starts UpdateDescriptionActivity with the chosen entry. That page and UpgradeLogBean, under the me.bean package, are probably new as well. The bean's ContentBean has to travel through the start call, so it probably needs to be Serializable or Parcelable. Whatever the page renders from it still needs a look.

A test should check the selection logic. When an entry matches the installed version name, that entry is posted even if it is not first. When no entry matches, the first one is posted. When the list is empty, nothing is posted. It should also check that a non-200 response or null data posts nothing to mUpgradeLog, and that the request carries platform=Android.